On the user profile edit screen, if you open the camera to take an avatar photo and then back out, the app apparently carries on to the crop step anyway. Cancelling should simply return to the screen, with no crop or other activity launched.

When the camera option in the avatar dialog is tapped, the screen starts an ACTION_IMAGE_CAPTURE intent. When that returns RESULT_OK, it starts "com.android.camera.action.CROP". The result handler probably reacts to the camera request code without checking the result code, so a cancelled capture is treated like a finished one. That would crop a photo that was never taken. The fix belongs in the activity's result handling: it should act on the camera reply only when the result is RESULT_OK and otherwise do nothing. I will also check that the gallery branch behaves the same way.

In UserEditTest, right after the camera intent is asserted, I feed back a RESULT_CANCELED with null data and assert that getNextStartedActivity is null. Then I replay the same intent with RESULT_OK to confirm that the crop still starts. The null data on cancel matters, because the handler must not touch it in that case.